The splash screen's notification handling and dynamic-link logging are written against calls whose names are unclear, such as a short chained call used to parse the stored notification order and a logger obtained from an opaquely named class. Nobody reading the code can tell what parsing mode is used or at what level things are logged. I want these spots to use the JSON and logging libraries' ordinary public calls, in line with the rest of the app, so they are readable and maintainable. Runtime behaviour must stay exactly as it is.

In the splash activity, when the intent extras carry a "NotificationOrder" string, it is turned into a NotificationOrder through an unclearly named chain on an object from the com.google.gson package. If there is no JSON but a "notificationType" key is present, a fallback order is built from individual extras. The dynamic-link code gets a logger through kh.a_2.n(tag), then calls .a(...) for the pending-link dump and the existing campaign dump, and .l(cause) in the failure listener. None of these names say what they do.

I am working through the app's view models and error consumer in the same way, so I can match the unclear calls to their meanings from how they are used there. The order-history view model uses the same three-step Gson chain before parsing the stored notification. That maps to building a lenient Gson and calling fromJson. I keep lenient mode so payloads that parse today still parse. The null-JSON path and the fallback branch stay untouched. For logging, I map the tagged .a calls to Timber's debug level and the failure-listener .l(cause) to a warning. This keeps the diagnostic output where it was and does not raise it to an error. I write timber.log.Timber fully qualified at the call sites, so the only import I touch is swapping the Gson one for GsonBuilder.

A test should show three things. A bundle holding NotificationOrder JSON produces an order with the same fields as before. A bundle with only notificationType and orderId still yields the fallback order. The dynamic-link failure listener logs rather than throws.